The check-in/out test is hard to read as it stands. The doc comment on the dialog-picking helper does not say what an index of -1 means. The order-info test clicks bt_up_on without explaining why that still works when the button may have been hidden by a late reply. The androidx import also sits apart from the rest, against the usual grouping. The test's intent should be clear to the next reader without tracing the activity code.

The helper `pick` opens the check-in/out dialog from a button, selects an hour and a minute entry, and returns the `OnUpDialog` from `ShadowDialog`. Its doc comment only says it picks "the given" entries, but callers also use -1 to mean the last entry. That convention should be in the comment so nobody reads -1 as a mistake. I'll add it to the existing sentence. Nothing about the signature needs to change. The androidx `RecyclerView` import currently sits after the project imports with a blank line on each side. I'll move it up into its own group ahead of the `com.melnono` block, next to the `android` imports.

The more important gap is in the order-info test. It waits until bt_up_on reads "去下户" and the records adapter is set, then clicks bt_up_on. If the records reply arrives after the order's reply, it hides that button. The click goes through `performClick`, which still runs the listener, so the test holds either way. The current comment only says the refusal toast comes first. I'll extend it to name that ordering race and to say the listener runs regardless, so a later reader doesn't "fix" the test by waiting on visibility. The refusal is still checked by its toast text "下户时间不能小于上户时间", and the valid pick that follows stays as it is.